On the product detail screen, the size recommendation updates the size help button text but is not kept as the size tool's button text. The recommendation should be stored as that button text. The product number should also be treated as always present, and the leftover retry handler cleared out.

When a size recommendation comes in, the code sets sizeHelpButton's text to "your size is …" and then copies productSizeTool with value = value. The recommendation belongs in the tool's button text, so I copy into sizeToolButtonText instead. The existing comment still holds: when productSizeTool is null, the safe call drops the value and only the button label changes. A test should check that, with a size tool set, a recommendation ends up in sizeToolButtonText, and that with a null tool nothing crashes.

I also make productNumber a lateinit non-null String in place of a nullable one. Every read then has to come after it is assigned, probably from the fragment arguments early in the lifecycle, or it throws. I still need to check the assignment point and remove any null checks or safe calls on productNumber. I drop retryButtonClickListener, which calls loadProduct(), but first I confirm nothing still references it.